The mixed-account fund allotment request still writes its fields (money type, fund account, bank code, source and destination sub-accounts, amount, remark) through the dataset's older insert call. The other mixed-account trade packets are moving to a single way of adding request fields. This packet should follow suit so its requests are built the same way and carry every field it sets.

Right now every setter in MixAccoFundAllotPacket calls dataset.insertString with a field name and value: setMoneyType, setFundAccount, setBankNo, setFundAccountS, setFundAccountD, setOccurBalance and setRemark. The sibling packets are switching to dataset.addStringColumn. These include the client transfer-set packet, the transfer-plan query, and the today's-allotment-flow query, which also moves off the separate packet object. addStringColumn probably declares the column as well as storing its value, while insertString probably assumes the column already exists. I will use the same call here rather than keep a mix of the two, so all the packets build their datasets the same way. The field names stay exactly as they are: money_type, fund_account, bank_no, fund_account_s, fund_account_d, occur_balance, remark.

One point still needs a look. setFundAccount overrides a TradePacket method, so whatever the base class does with fund_account should agree with this new way of adding columns. I also need to check other callers of insertString in packets not yet touched. A test should build an allotment packet, call each setter, and check that the dataset holds a string column under each expected name with the given value.